When a map is deleted, the code that decrements the user's created-map counter and the global map counter fetches its own fresh database instance. Instead it should use the activity's existing `database` handle, like the rest of the class probably does, so database access stays consistent.

Right now this block sets `createdCountPending = true` and then calls `FirebaseDatabase.getInstance()` into a local `database2`. It uses that local twice. The first use is a query on `geoloot/maps/owned` ordered by key and filtered to `uid`, which decrements the user's counter. The second reads `geoloot/info` ordered by `total_maps`, which decrements the global count. The replacement name `database` is probably a field on the activity that already holds the same instance. `getInstance()` probably returns the same singleton anyway, so the local adds nothing but a second name to track.

The plan is to delete the local and point both references at `database`. The queries, paths and listeners stay exactly as they are. I still need to confirm that `database` is declared and set up before this method runs, so it cannot be null here. The compiler will catch any leftover uses of `database2`. A test should check that deleting a map still lowers both the owned counter and `total_maps` by exactly one.